The PDS song detail screen misbehaves in several ways. The delete-password field does not act as a proper text password field. The delete request sends the server no password to check. A hash from a previously viewed entry can linger. Detail files with only one line are rejected. If a download fails, the user still sees "Download Complete." and a partial file is left behind. I want the password entry to work properly and the password to reach the server with the delete. Each entry's details should load cleanly, and a failed download should report "Error on downloading." and leave no file.

The delete dialog calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation carries no input class by itself, so the EditText is probably not treated as a text password field. I'll combine it with TYPE_CLASS_TEXT. doDeleteFile hashes the uploader ID and the typed password and compares the result with m_StrPassword. When they match, it starts PDSDelete with no arguments. The background request sends line, svrmidi and detail but no password, so the server has nothing to check. I'll pass the trimmed password into execute and add it as a "password" part from urls[0]. This leaves the server able to make its own decision, not just trust the client's comparison.

The comparison runs m_StrPassword.compareToIgnoreCase(StrPass). If m_StrPassword is null, because a detail never loaded or had no first line, that throws. Flipping it to StrPass.equalsIgnoreCase(m_StrPassword) gives the same case-insensitive match and treats null as a mismatch, so the user gets "The password is incorrect." and no crash. loadDetail also never clears m_StrPassword. A hash from the previous entry therefore stays in place until the new detail arrives, or stays for good if the new one has no usable first line. I'll set it to null before starting PDSTopDetailLoader.

When the detail content comes back, the code requires at least two lines. Its inner lines.length > 0 check is always true at that point. A detail file holding only the hash line leaves the title, uploader and filename fields empty. I'll accept one line or more, and take the first line as the hash only when it is not blank after trimming. An empty first line then leaves m_StrPassword null, and any delete attempt is refused.

The download task calls setDoOutput(true) on a GET. On HttpURLConnection that probably turns the request into a POST, and this request only reads, so setDoInput(true) is what belongs there. The progress update divides by lengthOfFile. That value probably comes from the content length, which can be zero or -1 when unknown, so I'll publish progress only when it is positive. The bigger problem is the catch block. It prints the stack trace and then falls through to return "done", so onPostExecute reports "Download Complete." even when nothing arrived. The file on disk then holds only part of the song, or nothing.

To fix this, I'll hoist the FileOutputStream out of the try. On IOException, if the stream was opened, I'll delete the file at urls[1] and return "error". onPostExecute gets an else branch that hides m_ProgressDownload and shows "Error on downloading." I'm choosing to delete the file rather than keep a partial one and try to resume, because the player would otherwise list a broken MIDI. Only IOException is caught. Other exceptions still need a look, but the zero-length guard removes the obvious one.

Tests should pin down several behaviours. A wrong password gives "The password is incorrect." and the song stays on the server. The correct password deletes it and reaches the server. If the song's MIDI file is removed on the server side before a download, the toast reads "Error on downloading." and no file with that name appears in the download path. Switching entries should not let the previous entry's hash allow a delete.